Asking for an in-app review can crash the app on devices without the Play Store. The request fails in the background after the call has already returned. The failure should be logged and the app should keep running, since a review prompt is never worth a crash.

Right now requestReview wraps MainScope().launch in a try/catch. The coroutine body calls manager.requestReview() and sets up an InAppReviewsActivityLifecycleCallback. Because launch returns at once, the try only guards the launch call itself. Anything the body throws later, such as the review API failing when there is no Play Store, escapes the catch. It then goes to the default uncaught handler and takes the app down. Moving the try inside the coroutine would also work, but it means rewrapping the whole body. Attaching a CoroutineExceptionHandler that logs with Timber.e as the launch context covers every failure in that coroutine in one place. I'll leave the outer catch alone and add a short comment explaining why the handler is needed.

One open question is whether onFinish still runs when the coroutine fails. If it is only called on the success path, callers may wait forever, so I need to check that. A test should make manager.requestReview throw and assert that the error is logged and nothing crashes.